The profile screen's wiring to its view model is nearly impossible to follow. The fragment observes streams called saving, refreshing, validating, loading and regions, and it calls login when the user changes their password. None of these names match what the streams carry or what the call does. The behaviour should stay exactly as it is. What should change is that the names on the profile screen, its view model and the shared repository describe what each one actually means, so the next person can reason about them safely.

Right now ProfileFragment hooks saveEnabledObserver to getSaving(), passwordSavedObserver to getRefreshing(), emailSentObserver to getValidating(), logoutObserver to getLoading() and errorObserver to getRegions(). The password form calls profileViewModel.login(old, new), and that forwards to repository.linkAccount. Underneath, the view model reads repository getters such as getUpdated, getLinked, getLoaded and getOffline. Every layer carries a misleading name. "regions" is really ApiError details, and "loading" is really the offline flag. I want to rename these consistently from the repository up through the fragment: profileUpdated, passwordChanged, emailConfirmationRequested, offline, errorDetails, and changePassword(oldPassword, newPassword). I'd rather rename than add comments or wrapper aliases, because aliases would leave two vocabularies in the code.

Because this is a pure rename, the observer-to-stream pairings and the order of observe calls must stay exactly as they are. The same applies to the call that marks passwordState completed right after the request is sent. I'm not fixing the point that errorDetails is shared across requests, or that the offline flag is only ever set true. NetworkRepository is shared with MainViewModel, so its renames (getRefreshed to getLoggedOut, getChannelData to getRebill, getToken to getFastPaymentUrl, and the captcha ones) have to be applied there too. Other callers probably need updating as well and still need a look. Tests, if any, should check that each fragment observer still receives the same repository stream it did before, and that submitting the password form forwards old and new password in that order.